The Kaltura player address for video and audio entries is sometimes wrong. When the page manager's player address has no scheme, the portal's base address gets stuck in front of it. We want the configured address used exactly as given, so that players load from the intended location.

Right now `kalturaUrl` reads the player address from the page manager through `Utils.getPageManagerString`. If that value does not start with "http", it puts `NetworkManager.BASE_URL` in front, on the idea that an address without a host lives on the portal's server. That guess is probably what breaks the addresses, because the page manager should be the only source of the player location. Quietly rewriting its value makes the result hard to predict. I will drop the prefixing and the sentence in the Javadoc that promises it. The partner, sub-partner, uiConf (tablet or phone) and session-key query parts stay as they are. So does the early null return when `entryId` is missing or `checkKalturaUrlPageManagerKeyIsValid` fails.

One edge case: a page manager value that really is relative will now come out relative. Its callers, or the page manager configuration, may need a look elsewhere. A test should check that a configured address without "http" is returned unchanged apart from the query string, and that a full address is also passed through untouched.